The base fare amount in the converted fare calculation amounts picks up float rounding noise, so a fare of "123.45" comes out as 123.44999694824219. It should keep the exact decimal from the source string, because it is money and feeds both the base and total amounts.

In FareCalculationConverter, when the price has a value and fem_fc carries a base fare string, I build a MonetaryAmount and set its value with BigDecimal.valueOf(Float.parseFloat(...)). Parsing into a float throws away precision. Widening that float to double for BigDecimal.valueOf then exposes the binary approximation, so "123.45" becomes 123.44999694824219. The same cAmount instance becomes both the base fare and the total amount, so the error shows up twice.

Parsing as a double instead would still be lossy in general. Constructing a BigDecimal straight from the string keeps the exact digits and scale. One behavioural difference is that a malformed string now fails with NumberFormatException from BigDecimal instead of from Float.parseFloat. Float also tolerates some forms, such as a trailing "f", that BigDecimal rejects, so the input format is probably worth a check. I'll update the comment. A test should confirm that "123.45" yields exactly 123.45, scale included, for both the base and total amounts.